The arrow-key and WASD nudge handling in KeyNudgeGesture uses local variable names that say nothing about what they hold. "psiy", "psix" and "repoint" are unclear, and readers have to work out that these are the per-press step size and the centre of the current view. Please rename these locals so the method reads plainly. Nudging must behave exactly as it does now: the same step sizes with and without Shift, the same directions, and the same NaN placeholders for the axis that does not move. The goal is easier review and maintenance.

The nudge method takes the chart's ChartPane and builds a step per axis. It multiplies getYScale() or getXScale() by 1.0 when Shift is held and by 10.0 otherwise. It reads getViewBounds() into a Rectangle2D and takes the centre as minX plus half the width and minY plus half the height. Each direction key then builds a two-point array from that centre to the centre plus or minus the step. The axis that does not move is filled with Double.NaN. Up, KP_UP and W add the Y step. Down, KP_DOWN and S subtract it. Left, KP_LEFT and A subtract the X step. Right, KP_RIGHT and D add it. The logic is fine, but the names "psiy", "psix", "repoint", "repointX" and "repointY" hide what the values are.

I'll rename them to stepY, stepX, viewBounds, centerX and centerY. These describe what each value holds: a step in pane units and the centre of the visible bounds. I'm not pulling the centre or step into helper methods or fields. They are used only inside this switch, and a rename keeps any behaviour change out of the picture. Every expression stays the same, including the 1.0 and 10.0 factors, the division by 2.0, the signs per direction and where the NaN goes. The rename has to reach every case branch so no old name is left behind.

The same naming cleanup applies in nearby classes. ZoomBox's setBoxAt and setBoxBounds call min coordinates "centerX" and "centerY", which conflicts with what the names say, so they become x and y. LocationFilterPane's filters and its static list get names that match their types. An existing test of nudging should still pass unchanged. It should check that each key group yields points from the view centre moved by one scale unit with Shift or ten without, in the right direction, with NaN on the fixed axis.